Once a market-pairs request fails, the helper never loads markets again: every later refresh is silently skipped. Stopping the helper also fails to cancel a market request that is still running. Market loading should recover after errors and cancellations, and an in-flight market request should really be cancelled when requests are cancelled.

Right now loadMarkets sets loadingMarkets to true and only the asset subscriber is meant to clear it. When getMarketPairs errors, the error handler just prints the stack trace, so the flag stays true and every later loadMarkets call returns early. cancelRequest is also wrong. Its check is marketRequest.isDisposed() without the negation, so it disposes only a request that is already disposed and leaves a live one running. Even a correct dispose would not help, because a disposed request never reaches a subscriber and the flag would stay stuck.

I'll tie the flag to the market request itself. The success handler clears it before calling loadAssets, the error handler clears it too, and cancelRequest negates the check and clears the flag when it disposes a live request. Because cancelRequest can now reset the flag, loadMarkets must set it after calling cancelRequest, not before. I should check whether the asset subscriber still clears loadingMarkets and update that comment. Tests should cover three cases: a failed market load followed by a successful retry, a cancel during a pending load that disposes it and allows a new load, and a normal load that still runs loadAssets.